Toast messages across the agent app go through a numbered helper, ToastUtils3, instead of the project's regular toast utility. The SMS recharge screen, notice and address-book fragments, message records, stuff management, logistics and stock lists all depend on it. Having two parallel helpers for the same job is confusing and makes future toast behaviour harder to change in one place. Every caller should use the single standard helper. What users see must not change: the same texts ("暂无数据", "接口异常", "充值取消", "充值失败,请重试", "支付成功" and so on) at the same moments.

In SmsRechargeActivity every user-facing message goes through ToastUtils3.showToast. This covers the empty-body and failed-result branches of the SMS and voice order callbacks, and the missing-data and empty-payInfo checks. It also covers the cancel, fail and success callbacks for the recharge, and the NumberFormatException fallback when the pay amount is formatted. The class is imported from com.prisalin.agentapp2 next to StringUtils and WeChatPayHelper.

Nothing in this screen is broken. The problem is that the toast helper the code leans on is a numbered variant, and the same variant is spread across NoticeFragment, AddressBookFragment, MessageRecordsPresenter2, StuffManageActivity, ShopScanLogisticsActivity, StockToDeliveredListView, RemoteMessageFragment and probably more. I want one helper, ToastUtils in the same package, to be the only entry point. Then a change to how toasts look or behave happens in one place. Whether ToastUtils already exists with the needed methods, or has to take over ToastUtils3's body, still needs a look.

I'll do a straight rename at each call site: swap the import and the class qualifier, and leave the arguments alone. I considered wrapping the callbacks' repeated null-body and result checks in a shared helper, since the pattern recurs in nearly every file. That would mix a refactor of control flow into what should be a mechanical swap, so I'm leaving the checks as they are. I'm also not going to keep ToastUtils3 as a thin delegate. That would keep the duplication alive under another name, though removing the class depends on every caller moving over.

The target helper has to match the old one's surface. Here only showToast(String) is used. AddressBookFragment also calls ToastUtils3.inflate(R.layout.fragment_address_book) in createContentView, so ToastUtils must offer an inflate taking a layout id with the same result, or that fragment breaks. Threading is the other thing to check. These calls run inside network callbacks such as onTrueMsg and inside payment result handlers, so if ToastUtils3 posted to the main thread and ToastUtils does not, toasts could fail from a background thread. I need to confirm they behave the same. Behaviour around the toasts stays put. StuffManageActivity still resets the count to "0/50", MessageRecordsPresenter2 still calls view.showState(3), and RemoteMessageFragment still calls pageBack() before its toast.

Beyond the files in front of me, I have to search the whole project for every remaining ToastUtils3 reference, imports included, because a single leftover breaks the build once the class goes. The message strings, including "获取失败" in the stock list and "无更多数据" in message records, must be carried over exactly.

A test should pin down the texts shown on each path. For the SMS recharge callbacks, a null body gives "暂无数据". A false result shows the server message, or "接口异常" when it is empty, and the same fallback appears for null data and empty payInfo. The cancel, fail and success handlers show their three fixed strings. A bad pay amount gives "接口异常" without crashing. For AddressBookFragment, a check that createContentView still returns the inflated layout covers the inflate path. A build with ToastUtils3 absent confirms no caller was missed.